Tapping a button of the selected layer (delete, copy or rotate) while it sits over another layer also selects that other layer. Rotating a QR code whose rotate handle overlaps a text layer, for example, turns the QR code but moves the selection to the text. A button tap should act only on its own layer and leave the selection where it is.

The touch-down handler in RegionCoordView goes through the layers. It collects body hits in listDownInfo and checks each layer's delete, copy and rotate buttons. A button hit calls the matching listener method and breaks the loop. The comment already says no layer should be selected by that touch. But listDownInfo keeps any body hits from layers the scan has already passed, so the later selection logic probably still picks one of them. That is how the text layer under the QR code's rotate handle takes the selection.

The smallest fix is to clear listDownInfo in each of the three button branches just before the break. That way the selection step sees an empty list, as the comment intends. A separate "button hit" flag would also work, but it needs another variable checked further down, while clearing uses the state the selection already reads. After a delete, stale entries could also point at shifted indices, so clearing matters there too. The test should tap the rotate handle of a selected QR layer placed over a text layer. It should check that the rotate value becomes 1 and that the name field still shows the QR layer's name.